The single-name convenience constructors on the generated Page, Form and Endless classes use many different names for the same last int parameter, such as noAccessor, offset, branch, i and ignored. Several of these names suggest the wrong meaning. That makes the code hard to read and review consistently. The parameter should carry one clear, uniform name in every class.

In Page__BSKIFTE__sid29, the constructor that takes a single lang string calls its last int noAccessor. It passes that int straight through to the four-argument constructor with a null name array. Afterwards it sets name to {lang} and fixes firstAttrNo and lastAttrNo at 2011 and 2058. Neither the name nor the range depends on the int. The label noAccessor says nothing about what the value is. Across the other classes the same slot appears as offset, branch, ftId, topSectionNo, ignored and i, and each of these implies something different. I'm settling on nodeId everywhere, and where the Section argument has an odd name I'm calling it parent.

This is only a rename. Java doesn't bind arguments by name, so the constructor signatures and every caller are unaffected. Every other line in the constructor stays as it is: the null delegation, the name replacement, and the 2011..2058 range. I'll use the same name in each single-name constructor rather than pick a fresh one per class, so a reader sees the same convention throughout. It's probably worth a look at whether the delegated constructor's own parameter reads consistently with nodeId. No behaviour changes, so the tests to keep are the existing ones: name ends up as the single given string, and the attribute range stays the same.